When I come back to the messages screen, the incoming-conversations list reloads. If I scroll it before the reload answers, the list can break: it may crash or end up missing conversations. After returning and scrolling during the reload, every conversation should still be listed, Deniz Kaya and Selin Ay alike. Scrolling is the natural thing to do at that moment.

On restart, the incoming-messages fragment under Mesajlar probably reloads by clearing the list its current adapter holds, then refilling it when the response comes back. In between, the RecyclerView still has the old adapter with a count that no longer matches its data. A scroll in that gap makes it bind positions that are gone, which probably causes an inconsistency crash or leaves rows missing. I want the reload to build its rows separately and hand the RecyclerView a new adapter only when the data is complete, instead of emptying the shared list in place and relying on notify calls.

The test has to reproduce the gap faithfully. Selin sends Mert a message so that user 602 has two conversations. The list gets a real 50-pixel-high layout so scrolling actually binds rows. The test keeps the old adapter, restarts the activity and scrolls by 3000 before the reply arrives. It then waits for an adapter other than the old one and checks that both names are in its rows.